The clip-scroll frames callback is out of step with the rest of the editor, which now uses BubbleItem for project tracks. It also still goes through the activity's old helpers, applyFrames, editFragment and scrollToClip. It needs to compile against the current types and members while keeping the same behaviour after frames load.

Today ClipFramesScrollCallback receives frames with a List<Track> of project tracks. It calls activity.applyFrames, refreshes the clip list and then, only when activity.editFragment is non-null, reloads that fragment's state and calls activity.scrollToClip with the clip's order. The sibling callbacks, ClipFramesCallback and ClipFramesReloadCallback, are moving to BubbleItem and to the static EditVideoActivity.applyFrames(activity, ...). PlayModeRunnable now goes through activity.subscreen instead of editFragment. This class has to follow, or the FramesCallback signature no longer matches.

I'll switch the import and parameter type to BubbleItem and call the static applyFrames with the activity as its first argument. I'll keep refreshClipList, and guard on activity.subscreen, calling its reloadState. For the scroll, instead of the activity helper I'll call mListClips.scrollToPosition directly with clip.getOrder(). The ordering stays the same: apply, refresh, then conditional reload and scroll. A test should check that with a null subscreen neither the reload nor the scroll happens, and that with one present the list scrolls to the clip's order.